Serializing a MediaSize has three problems. Passing null does not fail clearly: the adapter hands the message to an unclear helper and quietly returns. The portrait and landscape values may not match what the class exposes. The adapter's toString relies on a name helper that no longer fits. Null writes should fail loudly and the output should round-trip through fromJson.

Today toJson in MediaSizeJsonAdapter handles a null MediaSize by calling okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe()…" message and then returning. What that helper does is unclear, and the caller gets no reliable failure. I want it to throw a NullPointerException with the same message, so misuse shows up at once. The placeholder adapters and MediaSize_MediaOrientationSizeJsonAdapter get the same fix so they all behave alike. For the values, the writer reads the fields portrait2 and landscape2 directly. MediaSize overrides portrait and landscape, so getPortrait() and getLandscape() are what hold the real media sizes. Reading those keeps the written "portrait" and "landscape" keys in line with what fromJson reads back.

toString has to call BillboardUtils.Companion.capacityString, keeping 31 in step with the length of "GeneratedJsonAdapter(MediaSize)". Other adapters probably need the same switch, so that still needs a look. A test should check that toJson(null) throws a NullPointerException with that message, that a MediaSize round-trips through toJson and fromJson with equal portrait and landscape, and that toString returns the label unchanged.